The field in SourceDisplay that holds its ExportSource2 has the unclear name anZ, which makes the class hard to read. Give it a descriptive name. Saved script jobs must still serialize and load exactly as before, including the existing "IA" alias.

SourceDisplay wraps an ExportSource2 in a private final field named anZ. Every Describable getter, from getParentName through getRootName, delegates to it, and the constructor already calls its parameter source. I'm renaming the field to source. The catch is ScriptJob's XStream setup. It aliases the field by looking it up reflectively with getDeclaredField("anZ") and mapping it to the XML name "IA". Once the field is renamed, that string lookup throws NoSuchFieldException. It fails at runtime when the XStream configuration is built, not at compile time.

So the string in ScriptJob must change to "source" while the alias stays "IA". Keeping the alias means previously saved jobs still deserialize into the renamed field. I'll also search for any other string-based references to anZ. A test should round-trip a ScriptJob containing a SourceDisplay through XStream and assert the element is still named IA and the source is restored intact.